When a passenger cancels an order while the driver's app is still reading that order aloud, the announcement keeps playing, even though a cancellation notification is posted. The voice should stop as soon as the cancellation arrives, so the driver is not misled about an order that no longer exists.

Right now a TYPE_CANCEL_ORDER push does one thing: it posts an "订单通知" notification that opens the cancellation details. It never touches the text-to-speech that a TYPE_PUSH_ORDER push started when its order was shown. The cancellation therefore lands while the old order is still being spoken. The handler for the cancel push probably needs to reach the same speech engine the order push uses and stop it before it posts the notification. The notification should keep behaving as it does now, so the change only adds the stop.

I'll extend the existing cancellation test instead of writing a separate one, and rename it to cover both effects. First it pushes an order ("OS0002") and shows it. It checks that tts is not stopped, so the final assertion can't pass just because nothing was ever spoken. Then it sends the cancel push and asserts that tts is stopped. The existing checks on the notification's count and title stay the same.